The miner entity code and similar mod classes are cluttered. Several overrides compute block coordinates and an entity alias that are never used, and item lookups build a throwaway stack only to read its item back. This makes the code harder to read and produces unused-variable warnings. I want these handlers tidied so each one says only what it does, with no change to in-game behaviour. Drops, explosions, lightning and fall handling, and crafting recipes must all stay the same.

Right now the lightning and fall overrides call super and then compute `i`, `j`, `k` from the entity position plus an `Entityminer entity = this` alias, and none of it is used. The interaction override does the same with `i`, `j`, `k`. The death-explosion override declares an unused `entity` alias. Its coordinates, though, are passed to `func_72876_a` with strength 4, so those stay. The rare drop and the default drop item both wrap an item in `new ItemStack(...)` and immediately call `func_77973_b()` to unwrap it. That is a roundabout way to get the same object, so I pass `Items.field_151035_b` and `mcreator_superDia.block` directly. Since `func_146068_u` returns `Item`, `mcreator_superDia.block` has to be an Item for this to compile. It probably is, but I want to confirm that rather than assume it.

The same clutter exists in the scythe class. There I inline the single-use `renamedBlock` stack into the `addRecipe` call and drop unused `x`, `y`, `z` in the block-break handler. Other generated classes likely carry the same pattern and need a look. I'm deliberately not touching return values or super calls, so this stays a pure cleanup. A test should pin down the behaviour the cleanup must not change. The miner's drop item and its rare drop should be unchanged. Death should still cause a strength-4 explosion at the entity's position. The scythe recipe should still yield one scythe from the same grid.